When a licence check refuses a request by throwing a ValidateException, the REST error handler currently replaces its message with the generic "系统异常". Callers can't see why they were refused. The handler should pass that exception's message through, the same way it does for a LicenseException.

The exception handler in GalExceptionHandlerAdvice logs every exception and builds a failed Response. A GalException contributes both its error code and its message. A LicenseException contributes only its message. Anything else gets the generic text "系统异常". The licence checks' refusals probably surface as com.soldanix.pub.common.exception.ValidateException, so they fall into that last branch and the useful message is lost. The simplest fix is to add ValidateException to the LicenseException branch. It then passes on its message but gets no error code, which matches how licence refusals are already reported. I'm not giving ValidateException its own branch, because it carries nothing else the response needs. I'm not making it extend GalException either, since it lives in a shared package.

The cast to Object before the LicenseException check is unclear to me. I'll leave it alone and write the ValidateException test without a cast. The order of the checks matters: if a ValidateException were ever also a GalException, the first branch would still win. That ordering needs a look. Other files that raise the refusals stay as they are; only this one changes. A test should check that a ValidateException yields a failed response carrying its own message and no code, and that an unrelated exception still yields "系统异常".